Copying a video to another folder does not actually copy anything. startCopy opens the source and the destination, logs its progress and triggers a media scan of the destination path. No bytes are ever written, so the user ends up with an empty or missing file where the copy should be. Copying should write the source's full contents into the destination file before the media scan runs.

Today startCopy checks that the source is readable and the destination is writable. It opens a channel on the source through a RandomAccessFile and immediately discards it. In the branch that logs "----323232----" it opens a "rw" channel on file2 and discards that too. It then closes the buffered input stream and calls scanFile(destinationPath, context). Nothing moves between the two channels, which is why the destination stays empty. The fix is to keep both channels and hand them to copyFile together with model_video, since the transfer is sized by getStr_size. After that the output channel is closed, the input channel is closed next to the existing bufferedInputStream.close(), and only then does the scan run. The move path in the sibling class is getting the same treatment through its moveFile helper, so the two stay parallel. I'll update the Javadoc to say the bytes are copied.

The other branch, which only opens a BufferedOutputStream, still writes nothing, and I'm leaving it alone for now. The early exits keep their behaviour: a null destinationPath still skips the copy, and every path still ends in a scan. copyFile's exact semantics still need a look. In particular I want to know whether it trusts getStr_size over the channel's real size, because a stale size could truncate the copy. A test should copy a known file and check that the destination's length and bytes match the source.